PipUtils, and several classes that share its callers, take lazily supplied dependencies through a project-specific InstanceProvider type. The wanted outcome is that these parameters accept the standard javax.inject.Provider instead. Callers and the DI wiring can then pass providers directly, without adapting them to a one-off interface.

Today setPipParams and showWindow each take an InstanceProvider as their last argument. It is probably only used when a platform call fails: setPipParams catches IllegalStateException from setPictureInPictureParams and reports it with code 14, and showWindow reports an invalid window token and returns false. Nothing in these methods depends on InstanceProvider specifically beyond a get()-style lookup. The sibling classes (ChipsAdapter, ThemedContextFactoryImpl, NavigationCommandHandler, HsdpDeepLinkHandler, CreationFeaturePeer) are moving to javax.inject.Provider too, so PipUtils has to follow or its callers will not compile.

I'll import javax.inject.Provider and change both signatures. The method bodies, error code and return values stay as they are. I am keeping the raw Provider type, matching the other files. That keeps the casts at each get() call, but a typed parameter would ripple further than this swap needs. I still need to check that every call site now passes a Provider. A test should pin down that a platform IllegalStateException is still reported through the provider rather than thrown, and that showWindow still returns false on a bad token.